The Poweramp criteria selection screen sets up its toolbar Up button and loads the track selection fragment through calls with short, unclear names such as S().r, N1 and fm.m().b(...).i(). Maintainers should be able to read this code and see that it enables the Up button and adds the fragment with its arguments.

Right now, after setSupportActionBar(toolbar), the activity calls S().r(true) and S().u(true) inside a try/catch that prints any exception. Going by the "Enable the Up button" comment, these are meant to enable the Up arrow and the home display. Later it builds a bundle holding itemList under "array_list". It hands that bundle to a new TrackSelectionFragment through N1. It then runs fm.m().b(R.id.container, fragment).i(). I don't want to guess at these meanings, so I'll write them with the standard names: getSupportActionBar().setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setArguments(bundle), and beginTransaction().add(...).commit().

I'll keep add with an asynchronous commit rather than switching to replace or commitNow, so the behaviour stays as it is. The try/catch also stays, which still covers a null action bar. showCriteriaSelection_Activity and both criteria activities use the same kind of calls, so I'll rename them in the same way to keep things consistent. A test should check three things: the Up arrow appears, the fragment is added once to R.id.container, and its arguments contain "array_list".